The jump-list fetch in the short-video screen builds its request through helpers with unclear names (i_2, l_2, gc.a_2, pc.a_2), and one of them takes the parameter value before the key. That makes the call hard to read and easy to get wrong. It should use the project's ordinary, readable HTTP request API, and its behaviour must not change.

Today fetchJumpList starts a request for "v1/theater/jump_list" with i_2.a_2.b, which is probably a GET. It attaches viewModel.currentPosition as "theater_parent_id" through request.b, where the value comes first and the key second. It then resolves the body type with l_2.a, falls back to the raw type, builds a ResParser, and wraps that parser in pc.a_2 only when the resolved type differs. Finally it awaits through gc.a_2.a. The sibling fetches (AdTimeFetch, TheaterBasicRequest, CancelOrderCall) are being moved onto the named RxHttp calls in the same way, so I follow that pattern here rather than adding a local wrapper.

Each helper maps to a named call. The request starts with RxHttp.get, the parameter goes through add("theater_parent_id", currentPosition) in the usual key-then-value order, and getActualTypeIfResponse resolves the type. OkResponseParser does the conditional wrapping, and request.toAwait(...).await() fetches the result. The argument order is the easy place to slip, so a test should check that the outgoing query carries theater_parent_id with the current position. It should also check that a null body leaves all three fields untouched, and that a null jump_list keeps the old list while the toast and countdown still update.